Call sites format a patient's full name through a top-level extension in app.helpers. Patient-name helpers are meant to be gathered in one place. The booking-confirmed screen should use that shared helper, like the search adapter and DCP presenter, so names display the same everywhere.

BookingConfirmedFragment sets the card heading from the order's trimmed patientName and falls back to patientItem.getFullName(), an extension imported from app.helpers. Other callers now format names through PatientUtils.getFullName(patient): PatientSearchAdapter, DcpTestPresenter and the new FamilyMemberAdapter. This fragment has to follow, or it keeps pointing at an extension that probably goes away. The change here is the import plus that one fallback call. The rule that the order's name wins stays as it is.

Nullability needs a look. The extension was called without a safe call. Elsewhere in this function patientItem is used with ?., so it is probably nullable. DcpTestPresenter wraps its call in let, which suggests the PatientUtils function may take a non-null PatientItem. I need to check its signature and guard here if needed. A test should confirm the fallback name matches the old output when order.patientName is null, and that a present order name is still trimmed and shown.